On the integral order detail screen, a failed network call can leave the "loading" or "正在提交" progress dialog open forever, and the user is stuck. The screen also crashes when an order comes back without a payment method. Pressing pay can send the wrong order number, or none at all. When loading the order detail or submitting the integral payment fails, the dialog should close. A missing payment value should just leave the payment label unset. The pay request should always carry the order number the screen was opened with.

Both the detail load and `OrderBuyNow` show a `CustomProgressDialog`, then run the HTTP call on a background `Thread`. The dialog is only closed on the normal path inside `runOnUiThread`. If `HttpUtils.httpPost` throws, or parsing fails, the catch block only prints the stack trace, so the dialog never goes away. I'll have each of those catch blocks post a `runOnUiThread` that calls `CustomProgressDialog.closeDialog()`. I'm doing the cleanup on the UI thread to match how the success path already handles it, rather than closing from the worker thread.

`orderInfo.getPayment()` can return null, and `Payment1.equals("11")` then throws. Turning the comparisons around to `"11".equals(Payment1)` and the same for "21" and "22" handles null without an extra check. An unknown or absent code just leaves the `Payment` text unchanged.

In `OrderBuyNow` the request uses a field `No`. It's unclear where that field gets set, and at pay time it may be stale or null. I'll read `getIntent().getStringExtra("No")` into a final local before starting the thread and put that in the params. This ties the request to the intent that opened the screen. It's probably the same key the detail load uses, but I should confirm that.

Tests should cover three things. A thrown HTTP error in either flow closes the dialog. A null payment renders without crashing. The pay request's "No" equals the intent extra.